The ServiceModule provider factories, among them the one that builds the progress manager, still rely on our in-house helpers in the inject package for lazy wrapping and null checks. They also implement our own supplier interface. Meanwhile the rest of the graph uses the standard Dagger and javax.inject types. I want these factories on the standard types so they plug straight into the Dagger graph. The UserModel import should also point at its current home in app.stats.

Right now this factory implements ObjectSupplier. Its get() resolves the bus and userProvider, passes daoSessionProvider through unresolved, and wraps mediaProvider and settingsProvider with Lazies.lazy. It then calls provideTranslationService, rejects a null result with Checks.checkNotNull, and returns the ProgressManager. These home-grown types keep the factory out of the standard javax.inject Provider contract that Dagger expects. The plan is to have it implement Provider, use DoubleCheck.lazy for the two lazy arguments, and use Preconditions.checkNotNull for the null guard. Which arguments are resolved eagerly, passed through, or wrapped lazily stays exactly as it is.

The sibling factories need the same swap, including the switching factory, whose server-URL branch also does a null check. I'd rather change every factory together than leave a mixed state. UserModel moves to app.stats, so the import changes. The javax.inject.Provider import ends up listed twice, which is harmless but worth tidying later. A test should check that get() returns the module's ProgressManager and that a null result still throws. It should also confirm that the media and settings providers are not invoked until the lazy values are first read.